The app keeps its own helpers for posting delayed work on the main thread and for converting dp to pixels (AppHandler and DimensionUtils in the common package). Yet it already depends on the Blankj utilcode library, which offers the same things. Two parallel ways of doing the same job invite drift and keep extra code alive. Screens such as the home fragment and the splash activity should use the library's main-thread handler and size conversion instead, and behave exactly as before: same delays, same padding, same conditions.

NewHomeFragment uses our own helpers in three places. When wavesPaused is set, both the resume path and hideBottomSheet post a RefreshViewsRunnable to AppHandler.handler with a 300 ms delay. The onboarding highlight for the details layer builds its Padding from DimensionUtils.dpToPx(50.0F) and dpToPx(20.0F). SplashActivity posts SplashToMainTask through the same AppHandler.handler after 1000 ms. The class already imports com.blankj.utilcode.util.ThreadUtils, and LogUtils, RegexUtils and ToastUtils come from the same library. So our helpers only duplicate what utilcode provides.

I'll swap the calls one for one: ThreadUtils.getMainHandler().postDelayed in place of AppHandler.handler.postDelayed, and SizeUtils.dp2px in place of DimensionUtils.dpToPx. I'll keep the delays, the wavesPaused checks and the order in hideBottomSheet, which posts first and then clears the flag. I'm not redesigning the refresh logic. The goal is to consolidate, not to change when the waves refresh. I'll also drop the two common.* imports and add SizeUtils. One thing I still need to check is whether DimensionUtils.dpToPx rounds the same way as SizeUtils.dp2px. If it doesn't, the 50/20 dp padding could shift by a pixel, which matters little visually but should be known. I also need to confirm that AppHandler.handler was bound to the main looper, which I assume but haven't checked. If it was, the runnables keep running on the UI thread.

Other callers of AppHandler and DimensionUtils elsewhere in the project need the same treatment before the common helpers can go. A test should check that RefreshViewsRunnable is posted only when wavesPaused is true and that hideBottomSheet then clears the flag. It should also check that the splash transition still fires after the 1000 ms delay on the main looper, for example with Robolectric's looper control.